The activity-updates callback, and the other callback-based flow producers it works with, hold their producer scope under an unclear type name and end it through an unclearly named call. It is hard to tell that cancellation and failure close the flow. The code should use the standard coroutine producer-scope API so its behaviour is plain to read and check, with no change in behaviour.

Right now ActivityUpdatesCallback keeps its producer as a `Gd.x_2` field. In `f()` it builds a CancellationException and in `p(Exception)` it passes the error along, and both go through `((Gd.w_2) continuation).p0(...)`. Everything around it, including SendFunctionAdapter's descriptor that names "send", points to this being the producer scope of a callback flow, and `p0` is probably its close. I plan to type the field and constructor as `kotlinx.coroutines.channels.ProducerScope` and call `close(ex)` or `close(exception)` directly.

The alternative is to keep the unclear types and add comments, but that leaves the meaning resting on guesses. Every other class that holds a `Gd.x_2` has to change too: ActivityUpdatesReceiver, SensorTriggerListener, LocationUpdateListener, SendFunctionAdapter, StartupTask's case 7 (which becomes `close(null)`, a normal completion), and the continuation classes' `flow` fields. ActivityUpdatesReceiver still casts to `Gd.w_2` to reach `j.m`, and that cast needs a look. Tests should check that cancellation closes the flow with a CancellationException, that failure closes it with the original exception, and that normal completion closes it without one.